The WebView setup helpers still call the application cache APIs (setAppCachePath and setAppCacheEnabled). These are deprecated and removed in newer Android SDKs, so the code no longer builds against them. Both helpers should keep working without relying on AppCache.

Both helpers, getCustomWebView and the one that returns the WebSettings, enable JavaScript and DOM storage. They set an app cache path from dirPath, allow file access, and turn on the app cache. The settings variant also sets LOAD_DEFAULT cache mode. The AppCache methods are gone from recent WebSettings, so compiling against a current SDK fails, and on new devices they would do nothing anyway. I drop those calls and keep DOM storage, file access and the cache mode line as they are. DOM storage and the HTTP cache cover what pages realistically need now.

I could guard the calls with an SDK version check or reflection. That keeps dead code around, and the version check would still fail to compile once the symbols are missing, so plain removal is cleaner. After this, dirPath is probably unused in these methods. Callers that pass it, and any directory creation done for it, need a look. A test should confirm that each helper still returns settings with JavaScript, DOM storage and file access enabled, and that only the settings variant sets LOAD_DEFAULT.